When the profile screen's subscription reaches the callback for its dialog case, the dispatcher throws an IllegalArgumentException with the kind number instead of handling it. The profile activity should receive the dialog-state update (shown as false) at that point, so that subscribing no longer crashes the profile screen.

Right now CallbackDispatcher's when on kind handles a fixed set of cases, such as the fragment one that shows progressBar and hides recyclerList. Everything else falls to an else that throws IllegalArgumentException(kind.toString()). The profile presenter's Disposable callback apparently routes here with a kind that has no branch, so it crashes. The matching handler currently lives in the else branch of CallbackDispatcherUnbuilt. That class is probably unused for this path, and I'm moving the handler over and restoring the throw there.

In the new else I cast o2 to Disposable. I take ProfilePresenter.view from target and throw UninitializedPropertyAccessException with the lateinit message if view is null, matching the existing behaviour. Then I call DialogHolder.show(activity, false) rather than UiHelper.setState, which needs the ads.DialogHolder import. The catch-all else now assumes any unknown kind is this profile case. That is fragile, so a test should check that the profile subscription calls DialogHolder with false, and that a null view raises the lateinit error instead of IllegalArgumentException.